The SDK's new screens have no way to get what they need from the central API object. The share screen cannot get the picture the game wants shared. The questionnaire page has nowhere to report that it is finished. The user centre cannot show which SDK version is running. Until these exist, the screens cannot be finished, and games cannot share images or show the SDK version.

MCApi is where games and SDK screens already meet. It holds the exit callback, set through a chained setter, and the public shareToWxCallback field. It has nothing for a bitmap to share, nothing for questionnaire completion, and no version string. I plan to add a public Bitmap field next to shareToWxCallback. The game sets it before it opens the share screen, and ShareActivity reads it from the singleton. Passing a Bitmap as an Intent extra is the other route, but a full-size picture can overrun the binder transaction limit, and the field matches how the share callback is already passed. Because the singleton keeps the bitmap alive, the share screen should probably clear it once the share is done. The screen also has to cope with the field being null, because nothing forces the game to set it.

For the questionnaire, I plan a private callback field with a getter. No code in this SDK assigns it, so the page has to null-check it before every call. Whether games also need a public way to register the callback still needs a look. The version is a hard-coded "1.0.0" returned by getWeldaTraVersion. That is simpler than wiring in BuildConfig, but it must be bumped by hand with each release. Tests should check that the questionnaire getter returns null by default, that the version returns "1.0.0", and that a bitmap set by a caller is the same object the share screen reads.